CreateInstaller looks up the output directory and base file name with the hard-coded keys "OutputDir" and "OutputBaseFilename". Changing the configured key names does not change what it reads. It should follow the shared key names so they are defined in one place.

Right now createTempFileInstaller and commitInstaller each call config.getProperty with the literal strings "OutputDir" and "OutputBaseFilename". Constants already holds OUTPUT_DIR_VAR and OUTPUT_BASE_FILE_NAME_VAR for these keys, but nothing here reads them. Because the fields are not final and can be reassigned at run time, the literals and the constants can drift apart. The fix is to read both keys through the Constants fields in both methods. I keep the null-or-blank checks and the "OutputDir é inválido" message as they are. The parser's "Language" lookup has the same problem and should switch to Constants.LANGUAGE_VAR. The Constants doc comment should drop its note that CreateInstaller uses literals.

An alternative is to make the fields final so they cannot drift. The comment describes them as reassignable, though, so I only change the call sites. Because the fields are read at call time, a reassignment is picked up on the next call. A test should set OUTPUT_DIR_VAR and OUTPUT_BASE_FILE_NAME_VAR to custom names, put values under those keys, and check that the temp file and the committed installer use them. It should also check that a missing or blank directory value still throws IllegalStateException.